In the chorus recording screen, the handler that opens the record editor copies the recording info into a local variable named `_musicInfo`. The leading underscore and the near-duplicate name make it easy to confuse with the `musicInfo` field. Please give the copy a clear, descriptive name without changing behaviour.

Right now the branch reports click 338 and clones `musicInfo`. It sets the clone's `model` to 3, points its `recordPath` at `Constants.workDir + "music.hsing"`, and sets its `duration` to `recordTime` cast to int. It then passes the clone as the `param_record_info` extra to `RecordEditActivity`, started for result with request code 1001. The comment above explains why a clone is used: `musicInfo` has to keep its fields for a retake. The local `_musicInfo` differs from that field only by an underscore, so anyone reading or editing the block could easily assign to the wrong one and break the retake.

I'll rename the local to `editInfo`, which says what the copy is for. It is only a rename of a local variable: the clone call, field assignments, extra key and request code all stay exactly as they are. Nothing outside this block needs to change. A test, if one exists, would confirm that the intent still carries a clone with model 3 and the `music.hsing` path while `musicInfo` itself is left unmodified.